The browser job tests let several real faults pass. The copy-link check compares the clipboard with whatever the test WebView reports as its original URL. On a real device, a javascript: snippet run when the page is shown does not change the page address, but the test WebView may report that snippet instead, so the check is circular. Nothing checks that a newly added tab's title updates reach that tab, or how the search suggestion rows are laid out. The tests should pin the expected link, the tab binding and the row layout.

Today the copy-link step in the more-menu test asserts that the clipboard text equals web.getOriginalUrl(). That only holds the app to whatever the test WebView happens to return. Robolectric's ShadowWebView probably reports the last URL passed to loadUrl, and that includes javascript: URLs the app loads when a page is shown. On a real WebView a javascript: URL runs inside the current page and leaves the address alone. So if the app copies getOriginalUrl() after injecting script, the device copies the page address while the test expects the script text, or the other way round. The test can never disagree with the code. I want to pin the literal "http://example.com", which is the page the test opened.

For that literal to be meaningful, the test WebView has to behave like a real one. I'll add a small shadow, PageWebView, that extends ShadowWebView and is registered through the class-level @Config. Its loadUrl(String, Map) calls super and then records the URL unless it starts with "javascript:", and its getOriginalUrl returns that recorded page. I prefer this to checking loadedUrl or the reload counters, because the app's real path then reads the same value it would read on a device. Because I keep calling super, the reload and load bookkeeping the other assertions rely on stays intact. One edge case: if the very first load is a javascript: URL, page stays null. That matches a blank WebView. I still need to confirm that the single-argument loadUrl in the base shadow routes through the two-argument one. Otherwise plain loadUrl calls would bypass my override.

The second gap is tab binding. When WebViewContainer adds a WebView, it posts the action_setWebChromeClient event before CustomApplication.currentIndex points at the new tab. The chrome client is probably attached using currentIndex, so it can end up tied to the previous tab, and title updates then land on the wrong WebView. That side now sets currentIndex = webViewIndex before posting. In the add-tab test I'll take tab(1) and call onReceivedTitle on its shadow's chrome client with "News". Then I'll assert that added.getTitle() is "News". That fails if the client is missing or bound elsewhere.

Third, the search suggestion list. After the adapter fills and idles, I'll assert that the last child is taller than the first by exactly the keyBoardToolHeight dimension. This keeps the final suggestion clear of the keyboard tool bar. I'll also assert that the last row's item_title has a left offset greater than 0, so the extra bottom space does not come from replacing the row's own inset. Comparing against the first row's measured height, not a hardcoded pixel value, keeps the check independent of the item layout itself. It does assume the first and last rows have the same natural height, which holds for single-line suggestions. It also assumes more than one row is visible, which the existing getChildAt(1) use already requires.

The neighbouring change in TabMainSearchFragment clears the intent's data after an http(s) link is picked up, so a later resume does not reopen it. That is covered in the tools test, which presses home, pauses and resumes, and checks that no browser dialog fragment reappears. It does not touch this file.

New imports are Implementation, Implements and java.util.Map for the shadow. Registering the shadow at class level affects every test here, so I should rerun the whole class to confirm that tests which read loaded URLs or reload counts still pass.